The WxPayReq constructor takes nonceStr and timeStamp before packageValue, which does not match WeChat's app-pay field order (package right after prepayId). Callers easily pass arguments in the wrong slots. Reorder the constructor and fields so they follow WeChat's order.

WxPayReq holds appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and the constructor takes its arguments in that same order. WeChat's app-pay request puts the package field (fixed to "Sign=WXPay", as the comment says) straight after prepayId. All of these are Strings, so the compiler cannot catch a caller who passes "Sign=WXPay" as nonceStr. The request then goes out with fields in the wrong slots and probably fails signature checks at WeChat. I will move packageValue to sit after prepayId in both the field list and the constructor, ahead of nonceStr and timeStamp, and leave sign last.

The obvious catch is that every existing `new WxPayReq(...)` call site still compiles but silently shifts meaning. Each one needs a look and a reorder, or the bug just moves. A builder or static factory would prevent this, but a reorder keeps the class small. A test should build a WxPayReq with distinct values for each parameter and assert that every getter returns the right one, especially packageValue, nonceStr and timeStamp.